The portfolio item fragment refers to its layouts, views, strings, colours and icons by bare integers such as 2131231650 and 2131558682, not by resource names. Nobody can tell which sort arrow, eye icon or button is meant without looking the number up. Worse, any change to the resources can renumber them, so bindings, click routing and icons would quietly point at the wrong thing or crash. Every resource reference in this fragment, including the one in its doc comment, should use its symbolic name, with exactly the same behaviour. The sibling fragments and dialogs that use the same numbers need the same treatment.

Right now the fragment hard-codes resource identifiers everywhere. The ButterKnife `@BindView` fields use raw ids for the recycler list, the refresh layout, the portfolio header texts, the eye icon and the three sort headers. `getContentViewLayoutID` returns a bare layout number. The footer and empty view are inflated from numeric layouts. The `@OnClick` annotation and the `switch` in `onClickView` dispatch on six numeric ids. The sort arrows, eye on/off icons, the hidden-text colour, the placeholder string and the "self price" label are all fetched by number. Oddly, `addChildClickViewIds` already mixes a raw number with `R.id.add`, so the `R` class is already in reach and the numbers are not forced by anything.

The underlying problem is that these integers only mean something against one particular build of the resource table. If a layout, drawable or string is added, the generated values can shift. The code would still compile, but a binding might grab the wrong view, a click case might never match, or the eye toggle might show an unrelated mipmap. Readability suffers as well. The Javadoc on the adapter builder talks about "the view with id 2131230810" appearing in both the footer and the empty view, and that only makes sense once you know it is `addButton`.

The fix is to swap each literal for its `R` constant, such as `R.id.recyclerList`, `R.layout.frag_portfolio_item`, `R.mipmap.icon_sort_asc`, `R.string.default_text` and `R.color.text_hidden`. I am not restructuring the fragment or moving the repeated sort-state blocks into a helper. That would be a separate refactor and would make this change harder to verify. The goal is identical behaviour with readable references. The comment gets the same treatment so it names `R.id.addButton`.

The main risk is getting the mapping wrong. Each number has to be checked against the generated `R` for this module, and the pairs that look alike need particular care. `portfolioRate` and `portfolio_pnl` use different naming styles. `eye_price` is the image view, while `eye_switch` is the click target. `icon_eye_off_white` goes with the hidden state and `icon_eye_on_white` with the visible one, and asc, default and desc map to 2131558681, 2131558682 and 2131558683. The same numbers show up in `WatchListFragment`, `CoinDetailOverviewFragment` and `TIDialog`, which are converted at the same time. Their names have to agree, so 2131231748 is `smartRefresh` and 2131231755 is `sort_name` everywhere.

One thing still needs a look. Both `switch (v.getId())` and the ButterKnife annotations need compile-time constants. That works in an application module where `R.id` fields are final. If this code lives in a library module, or the build makes resource ids non-final, the `case` labels would fail to compile and would need to become an if/else chain, or the annotations would need `R2`. I expect the app-module case, since `R.id.add` already compiles in an annotation-adjacent call, but the build has to confirm it.

To test this, the first check is that the fragment inflates and every `@BindView` field is non-null. Beyond that, a test should cover three things. Each header tap should cycle the arrow through asc, desc and default with the matching icon. A tap on the rate should toggle percent and flip. The eye switch should persist the flag and show the right icon.